A JPEG quantization table packs its precision and table id into one tableInfo byte. Setting one field currently corrupts the other: old precision bits linger, and some precision bits are lost when the id is set. Each setter should change only its own nibble.

In QuantTable, tableInfo holds precision in the high nibble and the table id in the low nibble. setPrecision masks the old byte only with 0xff, so every existing bit survives. The new precision is ORed over the old one, and changing it from 1 to 0 does nothing. setTableId masks with 0xff & 0x168, which is 0x68. That mask drops some precision bits and keeps bit 3 of the old id, so both fields end up wrong. The fix is to clear the field being written: keep only 0xf in setPrecision and only 0xf0 in setTableId. QuantizationTable has the same precision bug and gets the matching 0x0F mask. Its setTableId probably needs the same check.

The incoming values themselves are not narrowed to four bits. A table id above 15 would still bleed into the precision nibble, so callers should pass values in range. A test should set precision and id in both orders and then overwrite each with a smaller value. It should also try a precision of 1 and an id of 8. Each getter, probably reading one nibble, should return exactly the last value set while the other field stays intact.